When a terminal takes two WeChat payments within the same minute, the second should also succeed. Today it probably gets the same order number as the first and the backend may reject it. Each payment needs a distinct order number so that back-to-back sales at a till both complete.

ConnectWXActivity builds `outTradeNo` as date, then terminal number, then `runningNo`, then `batchNo`, following the comment's layout of a 6-digit serial and a 6-digit batch. The date part probably resolves only to the minute, and `runningNo` does not appear to change between payments. So two payments in the same minute on one terminal produce the same order number, and the backend likely treats the second as a duplicate. I'll set `runningNo` just before composing the number, using `System.currentTimeMillis() % 1000000`. Adding 1000000 and dropping the first character keeps it at exactly six zero-padded digits, so the overall order-number format stays intact. A real persisted counter would need storage and reset rules. The millisecond window spans roughly 16 minutes, which is far longer than the minute the date already separates. A clash would need both payments on the same millisecond offset within that minute.

The test makes one payment, captures a copy of the connect intent with a different code in the "result" extra, and relaunches it. It then asserts that both results show "交易成功". The test probably depends on the test backend refusing a repeated `outTradeNo`, and I still need to confirm that.